In getEptzManualZoomStatus, the local reply Parcel is named mReply. The m prefix marks a field, so this name wrongly suggests the reply is shared object state. Rename the local so it follows the naming convention, with no change in behaviour.

In getEptzManualZoomStatus, a local Parcel named mReply holds the result of excuteCommandSet_Parcel. The method reads a status int from it and, unless that status is -1, reads a count, sizes the array from it and fills it with readIntArray. The m prefix normally means a member field. That makes it easy to think the reply outlives the call or is shared between calls, when it is really just a local value scoped to this method. Renaming it to reply fixes that and matches the plain local named request declared next to it.

The change is a rename only. Every use must move to the new name: the assignment, the status read, the count read and the array read. The read order must not change, because the reply layout of status, count, then the length-prefixed array depends on it. Other methods in this class probably use mReply the same way and may deserve the same rename; that still needs a look. No new test is needed beyond the existing behaviour: a -1 status returns no array, and otherwise the array comes back unchanged.